When the screening popup opens again, it highlights the gender option chosen last time. But if the user then submits without tapping an option, the submitted filter behaves as if nothing was chosen: the saved choice is reset, and the next open falls back to the user's own gender. Reopening and confirming should keep the earlier gender choice in both the highlight and the submitted filter.

When Constant.SIGN_GENDER is non-zero, the popup's setup maps it (1, 2, 3) to setShow(0), setShow(1) or setShow(2). As far as I can tell, that only changes the highlight. The fields that submit reads, Sign and sex, still hold their defaults. So on btn_sub, Constant.SIGN_GENDER is overwritten with Sign, which is still 0, and setSelectType gets the constructor's sex. The restored highlight is cosmetic and gets lost on the next submit. The case blocks in onClick are what set those fields, and, judging by the branch that calls pt_indexListRes.setGender(1), probably the request's gender too.

I could assign Sign and sex directly next to each setShow call. That would copy the per-option mapping into a second place, and the two could drift apart. So I'll restore by calling onClick with the matching view: rl_women for 1, rl_limited for 2, rl_men for 3. Then restore and tap run one path. I still need to check that each of those onClick branches does nothing unwanted when called during setup. The btn_sub comments should also say the value comes from a click or a restore. A test should pick an option, submit, reopen and submit untouched. It should then check that SIGN_GENDER and selectType match the first pick, for each of the three options.